On the new arrival detail screen, downloading the PDF goes wrong in a few ways. When the server sends no content length, the progress calculation divides by that value. It probably throws, and the download stops. The failure is still treated as a success. The screen hides the image and tries to show an inline PDF that was never fully written, and the user gets no message. A read or write that fails partway also leaves the streams open. A failed download should keep the image visible and ask the user to try again. A download of unknown length should still complete.

Right now `doInBackground` opens a connection and reads `getContentLength()` into `fileLength`, which can be -1. It then copies `url.openStream()` into a timestamped file. On every chunk it publishes `(total * 100) / fileLength`. With a zero length that integer division throws, and with -1 the percentage is simply wrong. Any exception is caught and printed, and the method always returns null. `onPostExecute` ignores its argument. It dismisses the dialog, shows `mPdfViewLayout`, hides `mPromotionImageview` and calls `pdfViewPage()`. So a broken or partial download looks exactly like a good one.

The fix is to make the result carry meaning. On a full copy I return `file.getPath()`, and null stays the failure value. `onPostExecute` then checks for null, shows the existing `please_try_again` string through `showToastMessage`, and returns before changing any views. The other screens in this change use the same try-again message, so this keeps the wording consistent. I could have tracked failure in a field, but AsyncTask already hands the result over, so the return value is the cleaner channel. For an unknown length I publish progress only when `fileLength > 0`. The dialog just won't show a percentage, and the bytes still get written.

The input and output streams move out of the try so a finally block can close whichever of them was opened. Its own IOException is caught and printed, which means the method needs an IOException import. The success path still closes both streams, and closing them a second time in finally is harmless. One thing I'm leaving alone is that a failed download probably leaves a partial file in the folder. The file name has one-second resolution, so two downloads within the same second still write to the same file.

A test should serve the PDF with no content length and confirm that the inline PDF view appears. Another should make the request fail and confirm that the image stays visible, the PDF layout stays hidden, and the latest toast is the try-again string.